The line-limit input filter miscounts lines. Replacing or deleting text that contains newlines never lowers the count. When a paste would go past the limit, the kept text starts at index 0 of the source rather than at its start offset. A rejected newline still counts as a line. Over time the limit drifts, and the text that gets inserted is wrong.

Right now `filter` only scans source from start to end and increments `owner.lineCount` for each '\n'. When the count goes over `owner.maxLines`, it returns `source.subSequence(0, i)`. There are three faults. First, the dest range from dstart to dend is being replaced, and any newlines in it disappear, but the count never goes down. After deletions or replacements it stays too high and blocks input too early. Second, the newline that trips the limit is not inserted, yet it stays counted. Third, slicing from 0 ignores `start`, so a source with a nonzero start offset pulls in characters that are not part of the insertion.

I'll first decrement once for every '\n' in dest between dstart and dend, before counting what gets inserted. On overflow I'll undo that newline's increment and slice from `start`. Doing the subtraction first matters: replacing a newline with a newline should then pass even when the count is at the limit. A test should check three things: replacing a selection that spans lines frees capacity, an over-limit paste keeps exactly the source text before the offending newline and the count ends at the limit, and a source with a nonzero start returns only its own characters.